The relevancy repository does not compile against the reworked local data source, and several of its methods call the wrong operation. Saving news relevancies, replacing tag types and updating a single tag's type all call delete methods. Persisting filtered selected tags also deletes them. Lookups return lists where one tag is meant, and the name lookup ignores the current tenant. Sync callers also need a way to read tags that are still pending sync for news and tenants, and to clear their sync state afterwards. Every repository method should do what its name says, with the correct types.

Right now several public methods of RelevancyDataRepository forward to a local data source method whose name and return type do not match them. getRelevanciesForNews promises a List<NewsRelevancy> but calls findTagsByTag. saveRelevancies calls deleteTagOptions, so saving deletes. replaceTags calls deleteOptionsByTags and updateTagType calls deleteTagsByIdAndType. The fire-and-forget step that keeps only selected tags whose type is unchanged ends in flatMapCompletable(localDataSource::deleteTags). The data source has been reorganised around names like findRelevanciesForNews, observeRelevanciesForNews, observeTagByName(name, tenant), observeTagById returning a single tag, and observeTagOptions, so the old calls no longer line up.

I want to keep the repository's public surface where callers depend on it, and fix only what it delegates to. The write paths are the important ones. saveRelevancies should store the relevancies, deleteRelevancies should delete them, and updateTagType should update the type. The filtered-tag step should end in storeTags. replaceTags changes its parameters to tag ids and a list of RelevancyTypes, handled by updateTagTypes. That matches syncTags in RelevancyFetchManager, which now takes List<RelevancyTypes> in place of strings. getPagedTags takes excluded ids as Long rather than whole tags. In the sync response handling, the remove list goes to removeTagsByName, which matches what the server sends. getNewsByTag goes to observeTagOptions.

The lookups change shape. getTagById and getTagsByLanguage become Observable<RelevancyTag>, because the data source resolves a single row. getTagsByName now passes the current tenant's enum name, so a name cannot match a tag from another tenant. Both of these read preferenceManager.getTenant() when the method is called, not when the stream is subscribed, so a missing tenant fails at the call. I still need to check that no caller runs before the tenant is set. getActiveTags will read the unsynced-tags query, so callers that treated its result as "default" tags need a look. I am leaving the comments about storing the offset before the save unchanged.

I also need three small additions for sync. One returns the tags for a news item. One returns a tenant's unsynced tags. One marks a batch of tags as synced. The last one mirrors the fire-and-forget style already used for removals. It returns early on an empty collection, clears syncRequired on each tag, and stores the batch with onErrorComplete, so a failed write never breaks the sync flow. I prefer this to returning a Completable because the existing callers do not wait on these writes, but callers also get no signal that the write failed.

One helper rename is needed: Utilities.defaultIfNull becomes firstNonNull. The null-selected check still treats null as false, so tags with an unknown selection are still skipped. The other files change with this one. RelevancyRemoteDataSource.fetchTagsPage gets a typed Observable<TagResponse>, and SearchDataRepository switches to lists of Read. They fall outside this repository, but the build has to pass as a whole.

Tests should pin down the write direction. saveRelevancies must end with the relevancies stored, not deleted. updateTagType and replaceTags must change the types and keep the rows. After the filter step, the stored tags are the incoming ones with selected set to false, excluding stored tags that are deselected or whose type has changed. Marking tags synced must clear the flag and call storeTags once, and an empty or null list must not store anything. A name lookup must not return a tag from another tenant.